The Robolectric test classes (ChatActivityTest, PyetjePergjigjeTest, CreateRoomTest, TestCategoriesTest, OnlineUsersTest) get their application context through the AndroidX test-core library. They should get the Robolectric-provided application directly instead, so these tests no longer rely on that androidx.test helper.

Each of these tests runs under RobolectricTestRunner. Each one builds an `app` field from ApplicationProvider.getApplicationContext(), imported from androidx.test.core.app. In ChatActivityTest the field is typed as Application, which only works because that generic helper's return type is inferred. The other tests type it as Context. All of this is a single call per class, so it is easy to swap. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), which returns an Application. That fits both field types without any casts.

I am changing the import and the field initializer in all five classes together. Leaving one behind would keep the androidx.test dependency alive. Nothing else in these files needs to change, because setUp and the tests only use `app`. After this, I still need to check whether androidx.test core is referenced anywhere else in the project before dropping it from the test dependencies. The existing tests should keep passing unchanged, and that is the check.